VisitableRef still extends Element2 and takes an XmlReader2 in accept. The rest of the tree now uses ElementGroup as the container base and SwfVisitor as the visitor type. VisitableRef needs to follow, so it builds and traverses like its sibling elements.

VisitableRef is a container node. Its accept calls visitor.visit(this), then super.accept to walk the children, then visitor.endVisit(this), so visitors get paired start and end events. Elsewhere the codebase is moving to new names. The group base that getParent returns is now ElementGroup, and visitors such as CanvasRenderer and ShapePathBuilder extend SwfVisitor. StyledText already takes SwfVisitor in accept. Left as it is, VisitableRef still points at the old base class and the old visitor type, so it no longer fits the overridden accept signature.

I will only change the superclass and the parameter type of accept. The visit, super.accept, endVisit order and the throws clause stay the same. I still need to check that SwfVisitor has visit and endVisit overloads for VisitableRef, and probably search for other subclasses of Element2 or uses of XmlReader2. A test should confirm that a visitor receives visit, then each child, then endVisit.